On a for-sale listing's detail screen, tapping the picture on the community card does not open that community's page on the website properly. It should open the site's community info page for the listing's community, so buyers can read about the neighbourhood.

In SellItemDetailActivity3, the listener's onCommunityDetailClick takes its arguments as (tag, title, url) and passes title and url straight to openExternalLink. The code that fires this callback probably supplies the community URL first, then the zip code, then the title. If so, the values end up in the wrong slots, and the external-link screen gets a bad "loc". The callback's parameter order probably does not match its caller.

I prefer to declare the parameters as (url, zipCode, title) to match what the caller sends, rather than shuffle the arguments at the call site. The shared interface declaration does not have to match, since Java does not require an override's parameter names to match the interface's. Any other implementers of it still need a look, since they could be misreading the arguments the same way. The test should open item "2001" as type "S" and click community_img. It should then assert that the next started activity's "loc" extra is web_url plus the community info path, carrying zipcode 106 and the percent-encoded community name. That also confirms non-ASCII names are encoded.